The test classes for the colour screen, the settings screen, the floating bar, the admin receiver and app launch label themselves and their tests with "Job N" numbers, such as "Jobs 17 to 20" or "Job 19, with the running bar as the listener (job 21)". Those numbers refer to a list the code does not carry, so a reader cannot tell what they mean. The comments should say what each class or test covers in plain words. Test behaviour and test names stay as they are.

In CustomiseActivityTest the class comment reads "Jobs 17 to 20: the colour screen, its two dialogs and the reset". Several test methods carry comments made only of a number, such as "Job 17." on opensWithUpArrowAndStoredColours, "Job 18." on backgroundDialogTicksSlidesAndStoresOnDone and "Job 20." on resetStoresDefaultsTellsTheBarAndRepaints. Others mix the number with a description, like "Job 18 on a short screen…" and "Job 19, with the running bar as the listener (job 21)". The numbers point to an outside list that the code does not define, so they are noise, and they will go stale if that list ever changes.

My fix is to keep the descriptive part and drop the numbers. A comment that is only a number adds nothing beside a descriptive method name, so I delete it instead of inventing new prose. Where a comment also gives context, I rewrite it in words: "The background dialog on a short screen, where some swatches have no view yet" and "The icon dialog, with the running bar as the listener". The class comment becomes "The colour screen, its two dialogs and the reset." I considered moving the numbers into a table, but that would keep the coupling I want to remove.

The same pattern appears in MainActivityTest, FloaterServiceTest, MyAdminTest and the launch test, so I apply the same treatment there to keep the suite consistent. Nothing changes in annotations, method names, @Config qualifiers or assertions, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, and a search for "Job" afterwards should find nothing left in these files.